When the back key is pressed on the crossfade dialog, the back action runs twice, once for the key press and once for the release. Values may be sent and saved twice, or the close logic may repeat. Back should act exactly once per press.

CrossfadeKeyListener.onKey returns true for every key, so the dialog never handles keys on its own. Any event with keyCode 4 (KEYCODE_BACK) enters the action block. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP events, so one press of back runs the block twice. When seekBar.getProgress() is above zero, that probably means the values are sent and saved twice, and the close path repeats. I want to filter on the event's action and act only on ACTION_UP. That matches normal back-button behaviour, where the action fires on release. Acting on the down event would also work, but auto-repeat can send repeated downs when the key is held, so up is the cleaner choice.

The method still returns true for everything, including the ignored down event. That keeps the dialog from handling the back key on its own alongside our up handling. I also need to update the doc comment so it says only the up event acts. A test should send a down/up pair for keyCode 4 and check that the action happens once. It should cover progress both at zero and above zero, and check that other keys still return true.